The reward template views still reach resource lookups through `ResourceHelper`, which the SDK is retiring in favour of its consolidated resource utility class. Click-area helpers are being gathered the same way. `RewardTemplateImgP1View` still imports and calls the old class for inflating its layout and for finding every child view. Once the old class goes, this view will not compile, and the reward image template will break. Point this view at the consolidated utility without changing behaviour: the same layouts, the same view lookups and the same click-area bindings as today.

`RewardTemplateImgP1View` uses `ResourceHelper` in two ways. Its two static inflate paths, one from a `Context` and one from a parent `ViewGroup`, get a layout id from `ResourceHelper.findResourceId`. They then pass that id to `ViewHelper.inflateView` and cast the result to the view type. The view-binding method calls `ResourceHelper.lookupResourceId` once per child. That covers the image/video container, the DSP label and the skip countdown. It also covers the top card and its icon, brand, summary and download button. Then come the bottom card and its icon, brand container, brand, score, summary and download button. Last are the main page, the end page, the six-elements view, the video tips view, the shake view and the click mask. Each id goes to `ViewHelper.findView` or `ViewHelper.findViewAndBindClickArea` with a `ClickAreaType`.

The need comes from the helper consolidation. Resource lookups are moving to `ResourceUtils`, exposed under the same method names, `findResourceId` and `lookupResourceId`. Click-area binding and lookup are moving from `ClickTracker` into `ViewHelper`. The other reward templates, such as `RewardTemplateEDefaultView` and `RewardTemplateHorizontalE1View`, are being moved over at the same time. `RewardVideoView` now calls `ViewHelper.getClickAreaType` and `ViewHelper.bindClickArea` instead of the `ClickTracker` equivalents. As long as this file imports `com.miui.zeus.mimo.sdk.ResourceHelper`, it blocks removing that class.

I'm doing a straight rename. I'm swapping the import, then swapping the receiver on each `findResourceId` and `lookupResourceId` call. I could keep `ResourceHelper` as a thin forwarding shim so this file wouldn't need to change. But that leaves two names for one job, and the sibling templates are already being moved to the new name, so a shim only postpones the cleanup. I also considered folding the repeated "look up id, then find view" pairs into a local helper. That would be a refactor unrelated to the rename and would make the change harder to check, so I'm leaving the structure alone. The `PatchProxy`-style early returns stay exactly as they are. So do the casts, the `StringDecoder.decode` arguments, the `ClickAreaType` chosen for each view, and the text-colour call on `sixElementsView`.

The edge cases are only about matching behaviour. `ResourceUtils.findResourceId` has to resolve layout resources, and `lookupResourceId` has to resolve id resources, the same way the old methods did. If the layout-versus-id split differed, inflation or `findView` would return the wrong thing or null. I'll check that the new class keeps that split and returns the same value when a name is missing. The one multi-line call for `videoTipsView` is easy to miss in a mechanical replace, so I'll confirm it is switched too. This file keeps calling `ViewHelper` for inflation and binding, and that class stays, so those calls need no edits here.

Outside this file, every other template and view that imports `ResourceHelper` or calls `ClickTracker` for click areas needs the same treatment. Only then can the old classes be deleted without breaking the build. A search for remaining references after the edits will show whether anything was missed. Unused-import warnings will catch any leftover `ResourceHelper` import.

For tests, the key point is that behaviour is unchanged. Inflating this view through both the `Context` path and the `ViewGroup` path should produce a non-null instance. After binding, each field that gets a click area should report the same `ClickAreaType` through `ViewHelper.getClickAreaType` as before. For example, the top card gives `TYPE_TOP_CARD`, the shake view gives `TYPE_NATIVE_SHAKE`, and the mask gives `TYPE_PICTURE`. A compile check with `ResourceHelper` removed confirms the migration is complete.